The honor screen's win-score tab (贏分榜, Tab.YINGFEN) is backed by a fragment named MemberHonorFragment2. The name says nothing about what it shows, and it reads like a leftover copy of MemberHonorFragment, the bet-rate tab. Give it a name that states its purpose so the two tabs are easy to tell apart.

HonorFragment builds its TabHost by pairing each Tab value with a fragment class. For Tab.YINGFEN it registers MemberHonorFragment2, which renders the winRank list from MemberHonorListRequest. The bet-rate tab uses MemberHonorFragment. The "2" suffix hides that one fragment is the win board and the other is the multiplier board. I'm renaming the class to MemberWinHonorFragment and adding a short doc comment on it that names both tabs. I'm keeping MemberHonorFragment as it is, so the rename stays narrow.

This is a pure rename, so behavior must not change. In HonorFragment the import and the addTab class argument for the YINGFEN tab have to follow the new name. Any other references also need a search, such as other imports, manifest entries or reflection by class name. The tab key is tab.toString(), not the class name, so tab state is unaffected. A check should confirm that the YINGFEN tab still opens the win-rank list and that the build has no leftover reference to MemberHonorFragment2.